On the walk map, tapping a point marker, or its info window, opens the details of the wrong point. The marker labelled 1 shows the data of the second point, and the last point of each way cannot be shown correctly. When a walk's files are missing, the "File Not Found !" message appears, but the map still goes on to work from files that are not there. Each marker should show its own point, first and last included, on both the way to and the way back. A walk with no files should show only the message and draw nothing. Removing the last of several panoramas should leave the others intact.

Marker ids restart at 1 before drawing, and the title of each point marker is that id. The marker click listener parses the title and passes it straight to onTap as the point index. The popup then prints that same index as "n° …". So the label looks right, but the data comes from the next point. Marker 1 shows the elevation of point two. The last marker of a way asks for an index one past its end. The cause is that ids are 1-based and point indexes are 0-based.

I will pass marker_Id - 1 to onTap and keep point indexes 0-based everywhere. I will print tap_index + 1 in the PERF, POS, ENV and DETAIL headers so the visible numbering still matches the marker. I could shift the ids to start at 0 instead, but the titles are what users see and what the info windows carry, so I keep them. I will also update the comment by the id reset so it says that marker id n is point index n - 1. The info window click path probably goes through the same handling, and the test should cover it. On a round walk the way back continues the numbering, so marker 7 should read as the way back's point 3.

For a walk without files, nb_Input_Files already reports zero and the toast is shown. The code still goes on to compute the zoom and open the files. I will return right after counting, but only when not recording, so the recording path keeps its current behaviour.

The tests should pin down several things. Markers 1 and 4 should show "WAY  TO  n° 1/4 (DETAIL)" with elevations 1000.0 and 1003.0. Marker 7, reached through its info window, should show "WAY  BACK  n° 3" with 1002.0. After deleting both binaries, the test should see the toast and no markers at all. Panorama removal has a risky edge when the removed entry is the last one. I want a test that writes three entries, removes n°3, and checks the stored count is 2. It should also check that the file is truncated to 28 bytes and that n°2 keeps its latitude of 45.001. The composer changes in the other files, which cover empty exports and elevation writing, get tests of their own.